The purposes list should offer an entry for the SDK storage disclosure, and its dialog should list what the SDK stores on the device and for how long. Right now the storage disclosure's view model does not build: it refers to an unresolved item type and to configuration, translation and accessibility names that do not match what those classes provide. Until it builds, the dialog cannot be wired in and shown to users.

The view model today reads the app config through `appConfig`. It passes the `{duration}` substitution to `getTranslation` under a `replacements` parameter. It builds the close button's `Accessibility` with a `hint`. It returns its storage rows as a list of `l25`, imported from an unresolved `unnamed` package, and what that name was meant to be is unclear. None of these match the real APIs. The config is loaded through `loadedAppConfig`. The translation call takes its macros as `additionalMacros`, the same rename the vendor list view model also needs. `Accessibility` probably names its second field `actionDescription`, though I should confirm that against its declaration. Each storage row is just a name and a description, so I'll keep the `l25` name and alias it to `kotlin.Pair` with the list typed as `Pair<String, String>`. That keeps the body of `getStorageItems` untouched apart from the list's type, and matches the `storageItems` accessor the dialog will read.

Beyond this class, the dialog and the purpose vendors fragment need injection entries, and the purposes list needs a storage disclosure item when it is visible. The duration text is computed once and shared by every row. Tests should check that the list always holds the TCF and regulation-key entries. The `dcsKey` row should appear only when vendors exist, and the GPP row only when a consent string exists, giving 2 to 4 entries. They should also check that `{duration}` is substituted into the translated text, and that the button labels use the "close" and "go_back_to_purposes_list" keys.